Several splitting routines in HashMixer11 append each character to the current part with a cast to char that seems to do nothing, because the value is probably already a char. The redundant casts add noise, may trigger compiler or IDE warnings, and hide what type is actually being appended. I want these call sites cleaned up without any change in output: the parts each routine produces, and where they split, must stay exactly as they are. Joining the parts must still give back the original leading characters.

Each of these routines reads characters one at a time, mixes them into a few int state variables (acc, mix, lane, beta, m, and so on), and appends the character to a StringBuilder named current. A bit test on the mixed state then decides whether the part closes. At six sites the append casts c or ch to char first. The comments say joining the parts rebuilds the input prefix, and the first routine's comment says "the first 64 characters". That only holds if what gets appended is the character itself, which means the builder must be resolving to append(char).

I believe the loop variables are already char, so the cast is a no-op and can simply go. The catch is that StringBuilder.append is overloaded. If any of these variables were an int, dropping the cast would quietly switch to append(int) and write decimal digits instead of the character. That would break the joining promise while still compiling cleanly. So before editing I need to check the declaration of c or ch at each of the six sites, not just assume it from the mixing code. Expressions like ch & 0x1f and (shifted | ch) compile fine for a char, so they tell me nothing either way. Where a variable turns out to be an int, I would keep the cast, or change the variable to char if that is cleaner. I would not strip the cast blindly.

The mixing arithmetic does not care whether the operand is char or int, because a char is widened to int without a sign change. The split decisions therefore stay the same. No other files are changing. It is worth checking how these characters are read, for example a read() that returns int, since that would affect which append overload is picked.

A test should feed a few inputs, including characters above the ASCII range, through each affected routine. It should assert that concatenating the parts equals the expected prefix of the input, that no part is empty, and that the part boundaries match the ones recorded before this cleanup. That catches any silent fall-through to append(int).